The HTML image loader in ListViewAdapter, and the message handler in the question fragment, contain calls whose results are thrown away. These are noise that makes readers wonder what they do. The cleanup should leave placeholder and sizing behaviour exactly as it is today.

Inside getDrawable, the adapter builds a RequestOptions object. It then calls isLocked() on it and discards the boolean. It also wraps each receiver in odd parentheses, as in (options).placeholder(...). isLocked only reports state, so the call does nothing. The parentheses are redundant and make the code read oddly. I'll drop the isLocked call and write plain options.placeholder(R.drawable.placeholder) and options.override(Integer.MIN_VALUE, Integer.MIN_VALUE). The same options object is still passed to apply(), so the placeholder and the override stay in effect. That means the options still need to be mutated in place for this to keep working, as they are now, and I'll leave that pattern alone.

In QuestionItemFragent.onMessageEvent there is the same kind of statement: event.getPosition() is called with its result unused, and I'll remove it. Probably neither getter has side effects, but that still needs a quick look. A check should confirm that images still show the placeholder, load at the same size, and that the answer-reveal event still works.